Generating a publish script still depends on scriptEntries and a seek root set up by hand, and nothing yet drives it from the snapshot wizard. The wizard that finds the builds below a directory, takes a project name and lets the user pick builds should feed straight into the script writer, so the script covers what the user chose. A "publish_seek" handler is also wanted that finds the builds below a directory and writes a publish script for them.

Today PublishScriptBuilder keeps its own seekRoot, projectName, scriptEntries and scriptFile. seekRoot comes from the "seek-root" preference, and writeScript builds the snapshots XML from those fields. SnapshotScriptWizard now has a WizardData base that holds rootDirectory, projectName and snapshots, plus an abstract getApplication. I want the builder to extend WizardData so the wizard pages fill the builder in directly, with no copying between two objects. The builder's own projectName has to go because the inherited field replaces it. It has to implement getApplication, which I make return the existing getBrowser(). In the constructor I also set rootDirectory from the preference so the directory page opens on the remembered root.

In writeScript I take over the wizard's results first. If snapshots is non-null, I rebuild scriptEntries from the entries that are ProjectSnapshot instances; Snapshot is a subclass, so the wizard's picks pass. If snapshots is null, the old scriptEntries stay as they are. A non-null rootDirectory overrides seekRoot. A failed preference read leaves both null as before. A test should check that an empty snapshots list gives an empty script, that a null list keeps the preset entries, and that the root comes from rootDirectory. PublishSeekAction simply subclasses GeneratePublishScriptAction, probably to register under "publish_seek"; that registration still needs a look.